The chat history page's pieces (the loading spinner, the list of chats and the "no history" view) are locked inside the CommonUtils helper class and only accept a ChatHistoryViewModel. The page now runs on the profile's view model and wants to call ShowLoadingIndicator, ChatHistoryList and ShowProgressIfNeeded directly. Those pieces should stop living in CommonUtils, so each screen owns its own status views. Each state should still draw exactly one thing: a spinner while loading, the list on success, the empty view when there is nothing.

Today the CommonUtils companion holds three composables. Each one collects the ChatHistoryViewModel state on its own and draws only in its matching state. ShowLoadingIndicator draws LoadingIndicator on Loading. ChatHistoryList draws a padded LazyColumn of chatHistoryItems on Success, using the current context and the dark-theme flag. ShowProgressIfNeeded draws ProgressView on Processing. They sit among unrelated helpers like applyFontVariations and hasAnalyticsFlag, so a caller has to go through CommonUtils and hand over that specific view model type.

The new chat page takes a ProfileViewModel and imports ShowLoadingIndicator, ChatHistoryList and ShowProgressIfNeeded from app.util as plain functions. So the companion versions have to go. If they stay, they duplicate the names with a view model type that no longer fits, and they keep screen code inside a general utility class. The page-side versions probably still need to be written with the same one-state-each split. I am removing them rather than widening their parameter type because the page is the right owner. The avatar-side file loses its call history screen, list, loading and error helpers at the same time, for the same reason.

Elsewhere, I still need to check for any remaining callers of the CommonUtils versions. Imports in this file that only these functions used (LazyColumn, LocalContext, LoadingIndicator, ProgressView, chatHistoryItems, the ChatHistoryState types) are probably now unused. A test should check that in each state exactly one of spinner, list or empty view is composed. It should also check that the page's LaunchedEffect loads once when the page enters composition, and not again on recomposition.